DimenUtils exposes two overloads named only `a`: one returns display metrics and one converts dp to px. Call sites such as the brand push flipper's entry slide are hard to read. The helper names should say what they do, and callers should use those names.

In BrandPushViewFlipper, showNextMessage builds an AnimatorSet. It fades noticeLayout from 0 to 1 and translates the view up from DimenUtils.a(context, 140.0F) to 0 over 1000 ms. That `a(Context, float)` is just a pass-through to dip2px. The single-argument `a(Context)` returns the DisplayMetrics. Both names hide their meaning, and the two are easy to confuse because they differ only by an argument.

I'm renaming the metrics getter to getDisplayMetrics and dropping the float overload. dip2px already exists and does the same math, so I won't add a third alias. The float overload was a pure delegate, so the translation distance and animation behaviour stay the same. I also update the comment that cites the old name.

Removing the overload breaks every remaining caller. OrderDetailActivity's width lookup moves to getDisplayMetrics, and I still need to search the project for other uses of DimenUtils.a. A compile is the main check here. A small unit test could confirm that dip2px rounds as before.